The parameter and field names in the home-screen block views say the wrong thing about what they carry. ProductBlockView calls its second string "subtitle", but it is only ever passed on to openMoreList. The rank "more" listener calls its strings a category code and name, but they go to openRank as a title and a type. Rename them so they match what the receiving ThemeManager methods expect. Behaviour should stay exactly the same.

Right now ProductBlockView.bind stores a title and a second string in a field named subtitle. Nothing in this view ever shows that second string. Its only use is in onClick, where the "more" control passes it to ThemeManager.openMoreList beside the title. The title itself goes into titleView. So "subtitle" misleads a reader into looking for a second text line that does not exist. I will rename the field and the bind parameter to column, and fix the onClick comment to match. Only names change. The null-list guard still runs first, and onClick still passes whatever the last successful bind stored, or nulls if bind never got a list.

RankListView and RankMoreClickListener have the same problem. They describe their pair as categoryCode and categoryName, but openRank is called with those values in the title/type positions, so I will rename them to title and type, keeping the order. I could reorder arguments to fit the old names instead. I won't, because that would change behaviour. The argument order at call sites stays the same, so callers need no change. I should still check them, since they probably pass literal strings that now read differently. Tests only need to confirm that openMoreList and openRank get the same values as before.